The message helper class in the `cp.cm` package is named `ff`, which says nothing about what it does. Command, warp and parkour code call it to complete and colour player messages. It should have a descriptive name so that callers read clearly and new contributors can find it.

Right now SelfGamemodeCommand builds its gamemode-change message through `ff.complete(Messages.COMMAND_GAMEMODE_CHANGE, player)`. It then replaces `%gamemode%` with the lowercased enum name and sends the message before calling `setGameMode`. The class name `ff` is opaque, and the same helper is used throughout the codebase. OtherGamemodeCommand, WarpSetCommand, ParkourListener and ParkourUtils all call `complete` on it, and ParkourListener also calls `color`. I'm renaming the class to `MessageUtils` in the same package. A wrapper or alias would leave two names for one thing, so I'm not adding one.

In this file the work is only the import and the single call site. The placeholder replacement and the order (message first, then mode change) stay exactly as they are. The rename must reach every reference across the project, including files I haven't opened yet, or the build breaks. Since nothing should change in behaviour, the test to pin down is simple: the project compiles and the gamemode message text is still produced the same way.